The project members view model does not read cleanly. It depends on helpers with short, unclear names for the toolbar title holder, the view-model scope and the coroutine launcher. Nobody can tell what these do without digging, and the rest of the view-model layer is being moved onto the standard androidx and kotlinx APIs. The screen also needs a way to tell its host that the add button was pressed, so the user can go to the screen that adds people and groups to the project. Behaviour should otherwise stay as it is.

Right now `ProjectMembersViewModel` builds its toolbar title with `new l_2(R.string.show_project_members)`. It loads the project through `z.u0(j_2.D0(this), ExceptionHandlers.INSTANCE, null, new ProjectMembersLoadContinuation(this, projectId, null), 2, null)`. That is a launch call where a default mask fills in the missing arguments, and it passes a trailing null into the continuation. The names say nothing about what they do. Sibling classes such as `AddMembersViewModel`, `ReportsObserver` and `GroupDetailsStore` are moving onto `ObservableInt`, `MediatorLiveData`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. This class should match them so all of them read the same way.

For the launch I call `BuildersKt.launch(ViewModelKt.getViewModelScope(this), ExceptionHandlers.exceptionHandler, CoroutineStart.DEFAULT, …)` with every argument given. That avoids copying the mask-and-null form, which hides which defaults apply, and `CoroutineStart.DEFAULT` says plainly that the start mode stays the default. `ReportsObserver` already uses `ExceptionHandlers.exceptionHandler` in the same way, so I switch from `INSTANCE` to that field. The continuation loses its trailing null constructor argument. That means `ProjectMembersLoadContinuation` probably needs a two-argument constructor and must still work as the block `launch` expects, so I still need to check it. While I'm in here, two members of `GalleryContent` look wrong. The other classes attach their mediator to its `state`, not `event`, so `addSource` should use `uiState.state`. And the boolean forwarding probably needs `set` on `uiState.events` rather than `emit`. I still need to look at that field's type to be sure.

I also add an `AddMembersEvent` singleton beside `BackEvent`, so the host can route the add button to the add-members screen. The stray imports go away, and `ObservableInt` replaces `l_2`.

Behaviour must not drift. The existing comments say filtering reads `project`, so a search only gives results once a project has loaded. The list also shows its loading state before the async load starts. The `BooleanEvent` and `LoadProject` checks stay as separate `if`s rather than else-if, so a value that is both types is still handled by both. A test should check three things. The toolbar title holds `R.string.show_project_members`. A `BooleanEvent` reaches `uiState.events`. A `LoadProject` sets the loading state and then runs the load in the view-model scope. Text events from `uiState.state` should filter the list, and other events should come out wrapped.